PreferenceHelper offers most operations under two names: a readable one such as getInt or putBoolean, and a single-letter one (b, h, a, g, c, d) that forwards to it. The batch write and the string write exist only as i and k. Callers use both forms, so code like store.b(0, "KEY_DIALOG_COUNT") is hard to read. Each operation should have one descriptive name, with no single-letter methods left, and stored values must behave exactly as before.

Today the helper's single-letter methods d, a, g, b, h and c only forward to getSharedPreferences, getBoolean, putBoolean, getInt, putInt and getLong. The batch method i and the string setter k have no readable name at all, and putAll and putValues both forward to i. i writes every entry of the map, removes a key whose value is null, removes the trailing varargs keys, all in one edit, and returns early when there are no shared preferences. Callers such as AppUpdateController, ThemeCache, LocalGiftLoader, NetGiftLoader and this test call the short names directly.

I will delete the forwarding aliases outright rather than deprecate them, because keeping both names is the cause of the mix. I will rename i to update and k to putString so they match the getX/putX pattern, and point putAll and putValues at update. I keep the parameter order as it is: getInt and putInt take the value or default first and the key second, while getBoolean, putBoolean and putString take the key first. Changing that order is a separate concern. Every caller has to switch in the same change or the build breaks. Other call sites probably exist beyond the ones I know of, so I need a project-wide search, and comments that still mention old names, such as the h(1, "theme_id") note in ThemeCache, need a look.

The test should pin down update's behaviour under the new name. It must write a string, an int and a long. A null map value must remove its key. A varargs key must be removed, so reading KEY_DIALOG_COUNT gives the default 0 after putInt stored 1. A null map with one remove key must still delete that key. Writing through getPrefsHelper().update must keep getLimit and getLocalVersion working.